Layout code in the tab activities and several custom views builds its LayoutParams with raw numbers such as -1 and -2 for width and height. A reader has to remember that -1 means "fill the parent" and -2 means "size to content", and a literal is easy to mix up with a real pixel size or a typo. We want every one of these sizing arguments written with the named Android constants, so the intent is obvious at a glance. The resulting layouts must look and behave exactly as they do now.

Right now the review-task tab activity, ReviewTaskTabViewAcitivity, passes magic numbers to its layout params in many places. The scroll view gets FrameLayout.LayoutParams(-1, -1). The content LinearLayout inside it gets FrameLayout.LayoutParams(-1, -2). Each row container gets LinearLayout.LayoutParams(-1, height). The bar-chart-and-ABC row gets (-1, -2). The header gets (-1, dip2px(40)). The title labels get (-2, -2). The AI review panel gets (-1, aiReviewTaskViewHeight). All of these work, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is readability: the meaning hides behind a literal, and someone tweaking a row height could easily confuse a sentinel with a dimension.

The fix is to swap each literal for the matching named constant and leave everything else alone. The constants are compile-time ints with the same values, so the compiled result is identical and nothing changes at runtime. Margins, gravity, the 40 dp header offset, and the explicit heights passed in as height or aiReviewTaskViewHeight all stay as they are. Only the -1 and -2 arguments get touched.

One choice is which class to qualify the constant through. ViewGroup.LayoutParams.MATCH_PARENT would be valid everywhere. I'll use the same class that is being constructed instead: FrameLayout.LayoutParams.MATCH_PARENT inside a FrameLayout.LayoutParams constructor, LinearLayout.LayoutParams.MATCH_PARENT inside a LinearLayout one. Each line then reads as a unit, and the qualifier doesn't add an outside reference. I also considered static-importing or making a local helper. A helper would add a new name to learn for no real gain, so I'll keep the standard Android spelling.

There are a few edge cases to watch. In setHeaderView the header params are LinearLayout.LayoutParams even though the header is a FrameLayout. I'll keep that type and only rename the width to LinearLayout.LayoutParams.MATCH_PARENT. Changing the params type would be a behavioural change, not a cleanup, so it should be a separate question if it's wrong at all. I also need to avoid swapping a real negative number that isn't a size sentinel. A margin literal such as leftMargin=0 must stay as it is. The explicit dip2px values must stay too. Every call takes width first and height second. RecommendAppView uses (-2, -1), so I'll read each argument position carefully rather than pattern-replace blindly, so width and height keep their own meaning.

Other files use the same idiom and should be converted in the same pass, so the codebase ends up consistent. HomTabViewAcitivity has a recycler view, header and title. SettingTabViewAcitivity has a scroll view, content and item rows. EnergySelectView has energy cells, the content layout and the description label. RecommendAppView has app cells, titles, the app row and the content layout. I'll use the same rule there: use the constants from the LayoutParams class being built. Other views probably still contain bare -1 or -2 and are worth a search for "LayoutParams(-" across the project.

Since the constants compile to the same values, the behaviour can't change. A focused test would only confirm that. It could inflate the review tab and check that the scroll view's params report MATCH_PARENT for both dimensions, and that the content LinearLayout's report MATCH_PARENT by WRAP_CONTENT. It could also check that the header keeps its 40 dp height and the title label wraps its content. A quick visual check of each converted screen against the current rendering is enough beyond that.